Across the home feed and category screens, code that opens pages and inflates sub-views goes through helpers with inconsistent names: some call openActivity, others launch, and the Param type sits in the common package. HotBrandSection has to follow the page base class's current naming, or it will not build against the shared page API. Brand clicks must still open the brand page with the same parameters.

HotBrandSection builds one child view per hot brand item. It inflates each through owner.getFragment().inflateItem, adds it to itemContainer and sets its width to itemWidth. A click on an item calls openActivity with BrandActivity and several Param values: name, id as a string, imgUrl, and so on. The Param import points at com.lanvodor.app.common. The other sections and CategoryFragment are moving to one vocabulary: startPage instead of openActivity or launch, inflateView instead of inflateItem, and Param under com.lanvodor.app.data. This file has to match or it stops compiling.

I could keep deprecated aliases on the page class so old call sites still build. That leaves two names for each operation, which is the inconsistency being removed, so I update the call sites directly. In this file that means the import, the inflate call and the click handler. The argument lists stay the same, so the views, the width handling and the extras BrandActivity receives do not change. I still need to check other files for leftover references to the old package or methods. A test should confirm that a brand click still starts BrandActivity with the same name, id and imgUrl extras, and that each brand child still gets itemWidth.